The bet screens' closing-time countdown breaks because the server sends end times in 24-hour "HH:mm" form, while the screens expect a 12-hour time with an AM/PM marker. Parsing fails, so the timer always takes its fallback path. The countdown should work from the server's 24-hour times, and the same fix is needed on every bet screen.

Right now this activity builds a string from today's date in "dd-MM-yyyy" form, a space, and an end time. That end time is the open end time, the close end time, or for the "-" session a time formatted as "hh:mm a" from the CalendarFactory calendar. It then parses the string with "dd-MM-yyyy hh:mm a". A server value like "14:30" has no AM/PM marker, so the parse throws ParseException and the fallback runs. I could try to convert the server value, but it is simpler and more accurate to make both patterns 24-hour. The "-" branch format has to change with the parse pattern, or that branch breaks instead.

The same parse-and-format pair appears in BazarAllPanaBetActivityNew, BazarViewModel, BazarPelteRioActivity, BazarSelreRenActivity and BazarDoublePanaActivity, so all of them need the same switch, along with the comments that describe the format. A test should check that a "HH:mm" end time, including an afternoon hour, parses to the expected date and does not fall back.